The audio player activities are full of explicit casts on every findViewById lookup, such as casting the play and pause buttons, the seek bar, the time and title text views, the recycler and the track-info dialog fields. With the current SDK these casts are redundant, so the build and IDE flag them as warnings and they clutter otherwise simple code. I want these activities free of the needless casts, with no change in behaviour: the same views are found, null checks still apply, and the player controls, tinting and track-info dialog work exactly as before.

Right now this activity looks up its views the old way: every findViewById call whose result is assigned to a specific widget type is wrapped in an explicit cast to that type. The play and pause buttons are cast to ImageButton, the time and title views to TextView, the seek bar to SeekBar, the stub to ViewStub, the recycler to RecyclerView, and the music controls root to LinearLayout in onToolbarSwatchReady. The track-info dialog code does the same thing through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and the scroll view. Each lookup is followed by a null check, or, for the recycler, used directly.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target. The explicit casts now add nothing and are reported as redundant. Dropping them is purely a source cleanup. The compiler still inserts the checked conversion, so a mismatched id would still fail with a ClassCastException at the same point as before. Nullness is also unchanged, so every existing null check keeps its meaning.

The other possible approach would be to suppress the warning or leave the casts in place. Suppression would hide the noise but keep the clutter, and a broader refactor toward view binding would reach much further than this task. Removing the casts is the smallest change that matches the current API. Sibling activities such as Audio281062, Audio281064 and Audio281067 carry the same pattern, so I am applying the same edit there to keep the generated activities consistent.

This only works when the result is assigned to a typed variable or field, because inference takes the type from that target. Every site here is an assignment: to locals like playView or shuffleButton, or to fields like playButton, seekBar, totalTimeView and trackTitleView. So inference picks the declared type. Where the declared type is a supertype of the real widget, for example ImageView for an ImageButton, the assignment was already valid and stays valid. Anywhere a lookup is passed straight into a method argument or chained, inference could resolve to View and the cast would still be needed. I need to look for such sites rather than assume there are none. Lookups already typed as View, like the heading and line views in the track-info dialog, have no cast and are left as they are. The final ScrollView in the posted scroll also keeps its type through inference.

One precondition needs checking: the module's compile SDK must be 26 or newer, otherwise the generic signatures are missing and these lines will not compile. It probably already is, given the warnings, but I will confirm it in the build configuration. RecyclerView comes from the support or AndroidX library, but the lookup itself goes through the activity's generic findViewById, so that is fine too.

No new logic is added, so the real check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these activities. Beyond that, a quick manual run of the player should confirm that play/pause toggling, shuffle and repeat icons, seek bar reset, time and title text, toolbar tinting, and the track-info dialog sections all still appear as before. If UI tests exist for these screens, they should pass unchanged.